The preview data for the cost list item still resolves its icon size, icon tint and tag colours through the old `app.compose` helper functions, `colorFor` and `dimensionFor`. The rest of the design system is moving to token accessors in the shared design token package. This preview should resolve its tokens the same way as the default style providers and the other previews. Then the old helpers can eventually be retired, and preview code will read consistently with production styling code. The rendered previews should look exactly as they do today.

Today this preview provider builds three `CostListItemDefinition` samples. Each one sets an `ImageDefinition` whose `size` comes from `dimensionFor(DimensionToken.SQUARE_ICON_M)` and whose `tint` comes from `colorFor(...)` with `ICON_ELECTRICITY` or `ICON_GAS`. Two of the samples also carry a `TagDefinition` whose background and text colours come from `colorFor(ColorToken.FEEDBACK_BACKGROUND_SUCCESS)` and `colorFor(ColorToken.TEXT_ON_BACKGROUND_VAR5)`. Those two functions are imported from `app.compose`. That is the older entry point the codebase is migrating away from.

Other files are being converted to the accessor style in the same effort. The icon button and indicator providers now use `ColorToken.X.sharedColor` as a property instead of a `sharedColor()` call. The icon button provider also uses `BorderToken.X.style` instead of `borderToken(...)`. The usage table preview now uses `SQUARE_ICON_M.value` and `.sharedColor` instead of `.dimension()` and `.color()`. This preview should follow the same convention. I'll import `value` and `sharedColor` from `com.seldavan.enecoapp.shared.common.ui.design.token` and drop the `app.compose` imports. Then each token reads as `DimensionToken.SQUARE_ICON_M.value` or `ColorToken.ICON_GAS.sharedColor`.

I could leave the `colorFor`/`dimensionFor` wrappers in place and only repoint them internally. That would keep two spellings alive for the same lookup. The wider change is clearly converging on the extension properties, so matching them at the call sites is the cleaner choice. It also lets the wrappers go away later without touching this file again. One thing to confirm is that `value` and `sharedColor` in the token package return the same types the old helpers did. `ImageDefinition.size`, `tint`, and `TagDefinition.backgroundColor`/`textColor` must still accept them without conversion. I expect they do, since the usage table preview feeds the same accessors into `ImageDefinition`. Still, the compile will settle it. Another thing to check: some providers still import `app.compose.sharedColor` alongside the new one, which could cause ambiguity. In this file I'm removing the `app.compose` imports entirely, so that clash should not arise here.

The second sample has no tag, and I won't add one. Only its icon tokens change. The same token names stay in every position: electricity icon and tint for samples one and two, gas for the third, and the same success background and VAR5 text colour on the tags. So the previews should render identically.

There is no behaviour to unit-test beyond compilation. If there are screenshot or preview snapshot tests for the cost list item, they should pass unchanged. That pins down that the new accessors resolve to the same colours and the same icon dimension as the old helpers. Any remaining callers of `colorFor` and `dimensionFor` elsewhere still need a look before those helpers can be removed.